The SAML login screen still reacts to the older login result events: idle, success, error and failure. The view model now posts the new login states instead: loading, success, error and message. Success now carries an access token and its token type rather than an account id and an is-new flag. The deep-link action also takes the token and token type. The fragment needs to follow the new states and arguments, and move error navigation to the login error destination. That way a SAML login still lands on the pending deep link, the global navigator, or the right error screen.

Right now SamlFragment observes viewModel.loginResult and switches on LoginIdle, SuccessEvent, ErrorEvent and FailureEvent. On success it reads loginSession.deepLinkUrl as a property. If the link is non-empty, it clears it before navigating to DeepLinkDirections with event.accountId and event.isNew, so a repeated success does not reopen the link. If the link is null or empty, it hands off to the global navigator. Errors go to ErrorDestination, and a null message falls back to R.string.unexpected_error. Failures first hide the compose view.

The result types now live in the loginstate package as the sealed LoginState: LoadingState, LoginErrorState (nullable message), LoginMessageState (non-null message) and LoginSuccessState (accessToken, tokenType). DeepLinkDirections now takes urlToParse, accessToken, tokenType and a defaulted isLink. So each branch maps one to one. Loading does nothing. Success passes event.accessToken and event.tokenType. The error branch keeps its null fallback, because LoginErrorState.message is still nullable. The message branch still hides the compose view first. Both error paths navigate with NavLoginError. The session's deep-link URL is probably now reached through getDeepLinkUrl and setDeepLinkUrl rather than a property. Writing "" through the setter keeps the consume-once behaviour. I'd still like to confirm that getter's nullability in the session class. I add androidx.navigation.navigate and app.login3.NavLoginError to the imports and drop the old event imports.

Tests should cover three success cases. A non-empty deep link should navigate with the token pair and clear the stored link. A second success should go to the global navigator. A null or empty link should go straight there. An error state with a null message should use the unexpected-error string. A message state should hide the compose view and navigate with its message.